The video view models name their share and like calls fetchFollowers, fetchFollowing, getVideo and getFollowStatus, though they actually share or like a video. Callers like the video list and follow feed are misleading to read. Rename them to say what they do.

In VideoFollowViewModel, fetchFollowers(id) goes to videoRepository.fetchFollowers. In the repository that method only calls shareVideo. Likewise, fetchFollowing(id) passes currentUser's id to a repository method that only calls likeVideo. VideoViewModel and FeedViewModel do the same through getVideo and getFollowStatus. These names look like follower queries. Someone reading VideoListActivity's onShareClick or onLikeClick would not guess that a share or a like is sent. The repository already has shareVideo and likeVideo, so the wrappers add nothing. My plan is to delete them and have every view model call shareVideo and likeVideo directly.

I am keeping the signatures and arguments as they are. VideoFollowViewModel still passes currentUser.getUserId(), and the others pass user.getUserId(). Because of that, behaviour should not change. I have to update the callers in VideoListActivity and FollowFeedFragment, plus the comments that name getFollowStatus or getVideo. I also need to search the project for any other use of the old repository names. A test should confirm that likeVideo still sends the current user's id and that shareVideo still reaches the same endpoint as before.